In Robolectric tests, the content providers declared in the manifest never get created, unlike on a real device at app start. Picasso depends on its provider to obtain a context, so screens that load images fail under test. Tests should start with the same providers a launched app has.

In this test helper file, AppDriver can start activities and `find` looks up views, but nothing creates the manifest's content providers. Android instantiates them when the process starts and Robolectric skips that step, so Picasso's provider never runs and Picasso has no context when a screen that loads images opens. I could install Picasso's provider by class name. Reading the package's declared providers is better, because it stays correct if other libraries add providers later.

I'll add an extension on AppDriver. It gets the application from RuntimeEnvironment, calls getPackageInfo with GET_PROVIDERS, and passes each entry's name and authority to Robolectric.setupContentProvider. That entry list can be null, so I guard for it. The Class.forName cast needs an unchecked suppression. The test setup probably has to call this before opening screens, and that still needs a look. A test such as the card services menu, which shows image tiles, should confirm a screen renders without a Picasso context failure.